The Robolectric tests around the game activity repeat the same small helpers in several places. ExpansionFileTest has its own code for finding the dialog currently on screen and for checking whether a call reached the engine log. GameActivityTest keeps near-identical private versions, and StartGame does the dialog lookup inline. Three copies of "what counts as a shown dialog" or "what the engine heard" can drift apart and make tests disagree quietly. I want one definition of each, used everywhere, with every test still asserting what it asserts now.

Today ExpansionFileTest defines a private shownDialog() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null and showing. It also defines engineHeard(call), which walks ShadowLog.getLogsForTag("Engine") and returns true when some item's msg equals the call. GameActivityTest already has private helpers that do the same jobs. Its shownDialog() has the same logic, and its engineCalls() collects every "Engine" log message into a list. StartGame inlines its own check: it fetches the latest alert dialog and tests both null and isShowing() before printing the title and message.

Nothing is broken yet. The problem is that the meaning of "the dialog the user sees" and "the engine was called with X" lives in three places. If one copy changes, for example to filter the log by a different tag or to stop checking isShowing(), the others keep the old meaning. I want one owner for each helper.

GameActivityTest is the natural owner, because its versions already exist and engineCalls() is the more general form. A list of messages supports contains() as well as any order- or count-based checks the activity tests probably need. So I make engineCalls() and shownDialog() static and package-visible, and leave their bodies as they are. Another option is to keep engineHeard in ExpansionFileTest as a thin wrapper over engineCalls().contains(...). I skip it, because that keeps a second name for the same idea. I also consider a new shared utility class and decide it isn't needed for two methods.

In ExpansionFileTest I delete the private shownDialog() and engineHeard(). shownMessage() keeps its null handling but gets its dialog from GameActivityTest.shownDialog(). The download-button press in pressDownload() uses the shared helper too, and each engineHeard("OnExpansionFileReadyNative") becomes GameActivityTest.engineCalls().contains("OnExpansionFileReadyNative"). These are equivalent: both compare whole messages with equals semantics under the "Engine" tag. After this, the ShadowAlertDialog and ShadowLog imports in that file are unused and go away. ShadowLooper and ReflectionHelpers stay.

StartGame switches to GameActivityTest.shownDialog(). Since that helper already returns null for a dialog that isn't showing, the separate isShowing() test becomes a plain null check, and its ShadowAlertDialog import drops. StartGame still uses ShadowLog directly, so that import stays. One edge case to keep in mind: the static helpers rely on Robolectric's per-test shadow state, ShadowLog and the latest dialog. Making them static doesn't change what they read, because they touch no instance fields. The methods have to be at least package-visible, so all three classes must be in the same package, and they appear to be, since ExpansionFileTest.awaitCheck() is already called from StartGame.

No new tests are needed, because the existing assertions are the check. The no-checksum-on-UI-thread test must still see no OnExpansionFileReadyNative before awaitCheck() and see it afterwards. The failure paths must still show "Error downloading the files" with no engine call. The missing-data path must still show the 203MB download prompt whose positive button opens the progress bar. If the whole suite passes unchanged, the consolidation kept the behaviour.